The recompose lambdas in classes like ModeDispatcher compute the changed-flags argument with a project-local Bits.normalize helper, not the Compose runtime's own flag-update logic. Recomposition should receive flags exactly as the runtime expects, so skipping and argument-stability tracking behave correctly.

ModeDispatcher.invoke receives a Composer and an Integer, ignores the integer, and builds the flags for the restarted composable call as Bits.normalize(this.flags | 1). The | 1 forces the "force recompose" bit, and normalize then adjusts the remaining bits. That adjustment is the part the Compose runtime already defines in RecomposeScopeImplKt.updateChangedFlags, which rewrites the per-parameter stability bits when a scope is re-invoked. A local copy can drift from the runtime's encoding, and it probably does not match it exactly. So I am calling the runtime function directly instead of fixing or keeping Bits.normalize. That way the flag semantics always follow the Compose version on the classpath.

The same pattern appears in BoundTwoArgAction and probably in other restart lambdas. Each one needs the import and the same one-line swap. Whether Bits.normalize has any remaining callers, and whether it can go, still needs a look. A test should check that re-invoking these lambdas passes updateChangedFlags(flags | 1) for representative flag values, including bits that mark parameters as same or different.